The data-binding implementation classes in the SDK look up view, string and other resource ids through a separate `ResourceIds` class instead of the module's generated `R` class. That keeps them out of step with the normal Android resource pipeline. They should refer to resources the standard way, through `com.zalmevex.xsafesdk.R`, so the bindings match the real layout resources.

In AdapterDevPlanBindingImpl the static block fills `sViewsWithIds` with four ids: cl_d_title, iv_calendar, tv_calendar and rv_devices. These map to slots 1 to 4, and slot 0 is the root. Each one is read as `ResourceIds.id.*`, and the file imports `com.zalmevex.xsafesdk.ResourceIds`. The other binding classes follow the same pattern. Some use fully qualified `ResourceIds` references, and some also read strings such as `ResourceIds.string.on` and `off`. The fix is to point every lookup at the module's `R` class. I swap the import and use `R.id` here. I keep the slot numbers exactly as they are, because the bindings array indices depend on them.

This is a mechanical rename, but it has to cover every binding class. Where the references were fully qualified, I need `R` to resolve. That means either adding an import or confirming the class sits in the `com.zalmevex.xsafesdk` package. I still need to check whether anything else uses `ResourceIds` before I remove it. A layout-inflation test for each binding should confirm that every id-only view field is non-null after binding.